The lambda holders build each ComposableLambdaImpl by passing the key, then the lambda body, then the tracked flag. The constructor now takes the key, the tracked flag, then the body. Every holder must use that order so the project compiles and each shared lambda keeps its fixed key and untracked setting.

ComposableLambdaHolder builds three static ComposableLambdaImpl instances, lambdaOne, lambdaTwo and lambdaThree. Each gets a fixed int key, a DebugAdSettingsContent (indices 4, 5 and 6), and false for tracking. The arguments go in the order key, body, boolean, and the constructor now wants key, boolean, body. So the only fix is to move false ahead of the body in each call. Keys, indices and field names stay as they are. DebugAdSettingsContent reads lambdaOne and lambdaTwo by name as Button content, so renaming the fields would break that caller. Adding a helper or a second constructor just for the old order would keep two call styles alive when every holder is being switched anyway.

The same swap is needed in every other holder that builds these lambdas, including OverlayLambdaHolder, MenuLambdaHolder, PreviewLambdaHolder, ComposableLambdas, GainOverlayLambdas, ComposableLambdaCache and Condition2, plus probably further files. A build check should confirm that no call still uses the old order. A test should pin down that each holder keeps its key, stays untracked and delegates to the right content index.